The device type saved in preferences is compared against bare numbers such as 0, 1, 5 and 8 all over the app, including the StartActivity switch that starts a watch's service at launch. Nobody can tell which watch a number means without tracing it back. We want each device type to be named in one shared place. Every switch and comparison should use those names, and behaviour must stay exactly as it is.

In StartActivity, startWatchService switches on the stored device type. Case 0 starts DataProcessingService, 1 BLEBluetoothService, 2 AlphaBleService, 3 UETBleService and 4 WDBBleService. Case 5 switches the WearableManager mode if it is 0 and then starts MTK2503BluetoothService. Case 8 starts FitCloudBluetoothService. The same literals recur in the weather senders, the weight and heart-rate address lookups, and EntryWeightActivity, where 0 and 5 pick the MTK address and the rest pick the BLE address. Because the numbers are scattered, a typo or a new device type can fall through silently. I'll give each value a name as an int constant in the shared Constants class: WATCH, FUNDO, ALPHA, UET, WDB, 2503 and FITCLOUD. They have to be compile-time constants or the switch labels won't compile. I'm choosing constants over an enum because the value is persisted as an int and read through getDeviceType(), so an enum would need conversion at every read site.

Each constant must equal the literal it replaces, so 2503 stays 5 and FitCloud stays 8. The gaps at 6 and 7 stay as they are. Any unknown value still falls through with no service started. I'll import Constants here and in each file that switches on the type, and grep for leftover bare comparisons against getDeviceType(). A test should check that each constant holds its old value and that startWatchService still reaches the same service for each type.